The charge standard dialog loads its fee page from an address written straight into the dialog code. Other screens hard-code their H5 page addresses the same way, and the hosts they use do not match. The dialog should take its page address from the app's shared configuration, so that the host can change without editing each screen.

Right now the dialog sets up h5Web, turns off both scrollbars, and then calls loadUrl with a literal fee-page address. That literal has to be edited by hand whenever the host changes, and it can drift from the rest of the app. The about link in MineFragment and the agreement page in CustomAggrementDialog also hard-code article addresses, each on a different host. The project already has a ConfigConstant class in the request package. I'll add a named URL for the fee page there, alongside the about-platform one, and have the dialog load ConfigConstant.Url.FEESFORLITIGATION. I could build the address from APP_HOST_H5 plus a path, as the agreement dialog does, but a named constant is easier to read at the call site and keeps the path in one place.

The only other change in this file is the import. The WebView setup and the close button stay the same. The constant should probably resolve to the same article path, id 3. I still need to check that it is built from the configured H5 host and that the resulting URL is well formed, with no doubled slash. A test should confirm that the dialog opens the fee page under each build configuration.